The broadcast receiver in SettingActivity refreshes the roadie list twice for GATT-disconnected and firmware-read-done broadcasts: once for every broadcast and again in its own branch. This is redundant work and confusing to read. Each broadcast should refresh the list once, with no change in visible behaviour.

The receiver's onReceive calls getRoadieData(), assigns the result to roadieAdapter.roadies and calls notifyDataSetChanged() for every action. It then checks the action, and the first branch, for ACTION_GATT_DISCONNECTED and READ_FIRMWARE_DONE, does exactly the same assignment and notify again with the same data. That branch adds nothing. I'll drop it and let the chain start at the ACTION_SET_NOTIFICATION_DONE check.

I considered the opposite fix: keeping the refresh only in that branch and removing the unconditional one. That would stop other actions, such as the sync-finished flow, from refreshing the list, which is a real behaviour change, so I'm keeping the unconditional refresh. The two removed actions have no else-if of their own, so the intent they carried needs a home. I'll fold it into the Javadoc by saying that every broadcast rebuilds the data and redraws the list. A test should check that the adapter is notified once per broadcast for these actions and that sync-finished handling is unchanged.